Once the on-demand screen's view is torn down and rebuilt, for example after a configuration change, refresh stops working for the rest of the view model's life. Refresh should keep working across view rebuilds and be released only when the view model itself is cleared.

Today the view-unbind path in OnDemandViewModel disposes the disposer and also nulls refreshListener. A comment there admits the listener is never rebuilt, so once the view goes away and a new one binds, refresh is dead for good. The listener belongs to the view model's lifetime, not the view's, so clearing it on unbind is the wrong scope. Only the disposer really needs to go with the view, because its subscriptions must not outlive it.

I'll move the nulling into onCleared, next to where pageIndexer is dropped, and extend the doc comment there. The alternative of rebuilding the listener on every bind would mean more work on each bind. It would also leave the listener's lifetime split across two paths. Other changed files may touch how the listener is set, and I still need to check that nothing else relies on it being null after unbind. A test should unbind and rebind a view, then confirm refresh still fires. It should also confirm that after onCleared the listener is gone.